Our billing manager's readiness check actually reports whether the user is a stored buyer, not whether the billing client is connected. Callers cannot tell "setup finished" from "has purchased". We want separate, correctly named answers to both questions, so each caller checks what it means.

Today isReady() logs and returns securePrefs.isBuyer(), and its doc comment admits it reports the stored buyer flag rather than connection state. A comment in the purchase-handling path also says isReady reads the same flag that gets cleared when there are no purchases. So the name says one thing and the method does another. I don't want to just change isReady() to return connection state, because existing callers that depend on the buyer meaning would silently change behaviour.

So I'm renaming the current method to isBuyer(), keeping its body, and reusing isReady() to return the ready field: true once setup finishes, until disconnect. I still need to check that ready is set in the setup-finished callback and cleared on disconnect. Every caller then has to be sorted into one meaning or the other. The ad manager's banner check moves to isBuyer() because it relied on the buyer meaning, and other callers still need a look. I'll update the purchase-path comment too. A test should confirm that isReady() is false before setup and after disconnect whatever the buyer flag says, and that isBuyer() follows securePrefs.